When a search screen that was opened on a specific game's walkthrough tab gets restored from a saved parcel, for example after process death or a configuration change, it comes back on the first "all games" tab. It should reopen on the selected game's tab. Users lose their place, and the list of targets itself is restored correctly.

SearchTargets picks its initial tab in defaultIndex by calling list.indexOf(defaultTarget), which depends on equals. When no entry matches, it falls back to 0. Once the object goes through a Parcel, the restored defaultTarget and the restored list element are separate instances. For SearchTarget.SelectedGame, which wraps a Game, equality probably does not survive the round trip. That could be because Game, or something inside it, does not implement structural equals, or because unparcelling changes some field. indexOf then returns -1 and we land on index 0, the AllGame tab. Rather than audit equality across Game and its whole graph, I'll match on the target's type with indexOfFirst { it.type == defaultTarget.type }. I still need to check that each target type appears only once in a list. If it doesn't, the first entry of that kind wins, which is probably acceptable for this screen. The fallback to 0 for an unmatched target stays the same.

The test should put SearchTargets(listOf(AllGame, SelectedGame(Game.empty)), selectedGame) through a real Parcel. It writes with writeParcelable, resets the data position, reads back with the class's classloader, and asserts that defaultIndex is 1. That pins down the restored-state behaviour and not just the in-memory one.